After the app is recreated, for example after rotation or process death, the main pager shows the restored ticket and train pages, but the adapter's getters return null or a stale fragment. Callers then cannot reach the visible pages. The getters should always return the fragment the pager actually shows.

Right now ticketFragment and trainFragment are set only when getItem builds a page, and the getMainTicket doc says as much. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, instantiateItem hands back the fragment the FragmentManager recreated and skips getItem. So after a configuration change the fields stay null, or keep pointing at a fragment that is no longer attached. Code that calls getMainTicket and then acts on it would either do nothing or touch the wrong instance.

Overriding instantiateItem is the single place every page passes through, whether it is new or restored. I call super, cast the result by position using ticketIndex and trainIndex, and return it. Other positions pass through unchanged. The assignment in getItem can stay, since instantiateItem overwrites it with the same object. The doc comment needs rewording. Callers of the getters may still need a look for null handling before the pager has made a page. A test should recreate the activity and check that getMainTicket returns the attached, visible fragment.